The accessors that speaker-gain listeners use to reach the audio preference screen have generic names: a "gain" seek bar, dialog and preference, a "preferences" store, and "formatGain". They don't say these belong to the speaker gain, so call sites are hard to read and easy to confuse with other settings. Names should say which control each accessor returns, with no change in behaviour.

Today SpeakerGainSaveListener reads the seek bar progress through AudioPreferences.getGainSeekBar and subtracts the offset of 20. It writes the result through an editor from getPreferences, sets the summary on getGainPreference using formatGain, applies the gain, and then dismisses getGainDialog even if applying failed. None of this is wrong, but the generic names hide the fact that the seek bar, dialog and preference are all the speaker-gain ones. I am renaming the accessors in AudioPreferences rather than adding comments at every call site. The new names are getSpeakerGainSeekBar, getSpeakerGainDialog, getSpeakerGainPreference, getSpeakerGainText and getPreferencesStore.

This is purely a rename, so every caller has to follow. AudioDialogDismissListener also dismisses the dialog and needs the new name. I am doing similar renames in VideoPreferences and DiagnosticPreference in the same pass, and any other callers of the old names still need a look. I leave the persisted key, the offset of 20 and the commit call exactly as they are, so stored values still read back correctly. A test should check that progress 25 stores 5 and that the summary gets updated. It should also check that the dialog is dismissed even when applying the gain throws.